On Android 8.0 and newer, playback can break when the app is in the background: the player service gets started with the plain start call and the system may refuse it or kill it. Starting playback should reliably promote the service to foreground on current Android versions.

When the player reports a playback change, the service broadcasts ACTION_CHANGED and, if mPlayer is playing and mForeground is false, calls startService on itself. It then sets the flag and calls startForeground with NOTIFICATION_ID and buildNotification(). On Oreo and later, startService can throw IllegalStateException when the app is in the background, and a service started that way is not expected to promote itself to foreground. That probably happens when playback resumes from a media button or the notification while no activity is visible.

I want ContextCompat.startForegroundService here. It uses startForegroundService on API 26+ and falls back to startService on older releases, so I avoid an explicit Build.VERSION check even though Build is already imported. The promise to call startForeground within the deadline is kept, because it is called right after the flag is set. The mForeground guard is unchanged, so the start request still fires only once per foreground session. I still need to check that the teardown path calls stopForeground and clears mForeground. A test should start playback with no activity visible on an API 26+ device, confirm no exception is thrown and that the notification appears, and repeat on a pre-26 device.